Click analytics for the tip feedback dialog, and for many other screens, are sent through ComposeStyles, a class named for styling. That naming hides where event reporting lives and makes the tracking calls hard to find and maintain. Analytics reporting should go through the dedicated analytics entry point everywhere. Reported events must stay identical: same event type, page or session, element name, extra argument and parameters.

In FeedbackDialogAction, three branches report clicks. The close branch reports "tip_fail_reason" when the state is 2 and "tip_feedback" otherwise, both with ans=close. Kind 4 reports "tip_feedback" with ans=no and then sets the feedback state to 2. Kind 5 reports ans=yes and schedules the dismiss-and-notify action through ClipboardHelper.runDelayed. Every one of these calls goes through ComposeStyles.reportEventDefault. The same reporting is spread across ReplyOrderAction, OpinionClickListener3, DispatchLambda10, MaterialPageHandler, MultiAction and probably more. Some of those call sites use reportEventDefault and some use reportEvent.

I'll move the calls to Analytics2 and keep the arguments exactly as they are: ClickEvent.CLICK, the session id or page, the element string, the null, the buildParams map, and the trailing 8. One comment says that 8 is a defaults bitmask tied to the omitted argument, so it must not change. I could add a forwarding wrapper inside ComposeStyles, but that would keep the misleading home alive, so I'd rather update every caller to use Analytics2 directly. I still need to check that Analytics2 exposes reportEventDefault and reportEvent with matching signatures, and that no caller is left on the old path. The dismiss, state change and delayed action stay as they are. A test should capture the reported events for each branch and check that the element name and the ans value match, including "tip_fail_reason" when the state is 2.